The row holders and the view-type registry (`HandlerFactory`) now use the newer recycler item framework. `createHandler` returns that framework's factory type, and the rows extend its delegate base. Our generic RecyclerView adapter base still uses the old holder package for its helper, its view holder type, its factory type and its default fallback row. It no longer matches what the registry returns and no longer builds. The adapter needs to move onto the new framework and behave exactly as before, so every list screen keeps working.

Today `BaseAdapter` extends `RecyclerView.Adapter<ItemViewHolder>`. The constructor creates an `AdapterHelper` and gives it the inflater and the message handler. `setItems` passes the list to the helper and calls `notifyDataSetChanged`. `onCreateViewHolder` sets the parent and arguments on the helper, then asks `viewTypeRegistry.createHandler(viewType)` for a factory. If none comes back it falls back to `DefaultViewHolder` and calls `createViewHolder(adapterHelper, viewType)`. `onBindViewHolder` skips binding for null entries.

The cause is simple. `HandlerFactory.createHandler` now returns `ItemFactory`, so assigning its result to a `ViewHolderFactory` fails. The concrete rows now extend `ItemDelegate` and no longer produce the old holder type. I could wrap the new types in a shim so the old helper keeps working. That would leave two parallel holder hierarchies alive, and the registry has already committed to the new one. So I swap each piece for its counterpart:
- `DefaultItemHost` in place of `AdapterHelper`, using `setLayoutInflater`, `setList` and `setParentView`.
- `BaseViewHolder2` as the adapter's holder type.
- `ItemFactory.create` in place of `createViewHolder`.
- `DefaultItemDelegate` as the fallback row.

I keep the protected field name `adapterHelper` so subclasses that touch it need fewer edits.

The null check on the factory has to stay. The registry's own comment says -1 and 0 are real view types and only a null from its default branch means an unknown type, which callers must handle. Type 0 already maps to the default delegate, and unknown types should end up on the same row. The null-item rule in binding is untouched. Subclasses of `BaseAdapter` that override the create or bind methods, or call methods on `adapterHelper`, still need a look. Their signatures and the renamed helper methods will probably break them.

A test should cover the following:
- An unregistered view type yields the default delegate's holder.
- Type 0 and type -1 each resolve through the registry and do not fall back.
- A registered type such as 9 produces that row.
- `setItems` makes the list visible to the host.
- Arguments set on the adapter reach created rows.
- A null item in the list does not get bound.